The barcode scanner list item view requests camera permission through the app's own permission-checking wrapper. We want it to rely on the RxPermissions library directly, so permission handling matches the rest of the reactive code and the custom wrapper can be retired.

Right now BarcodeScannerListItemView takes the app's PermissionChecker in its constructor and keeps it in mPermissionChecker. It also already holds a CompositeDisposable, so permission results probably come back as Rx streams and feed the scan start/stop state (mScanning, mResumed). I want the view to depend on RxPermissions itself and not on a project-specific interface. So I change the import, the field type and the constructor parameter. I keep the field and parameter names so the rest of the class barely moves. I have not yet checked whether the view calls methods that PermissionChecker exposes under different names or signatures than RxPermissions. That still needs a look, and so does anything that depends on PermissionChecker's behaviour.

Every place that constructs this view must now pass an RxPermissions instance. RxPermissions is usually built from an Activity or Fragment, so the callers' setup has to change too, including any dependency wiring that provides PermissionChecker. A test should check that scanning starts only once camera permission is granted, that it stays stopped when permission is denied, and that subscriptions are disposed when the view is detached.